The ride "from/to" list item still calls the old map-pin helper, getMapPinIcon, when it draws the destination marker. That helper is being replaced across the map module, so this view holder no longer lines up with the map extension API. The marker icon should keep looking the same.

RideFromToViewHolder adds a marker to the map for the ride's destination spot. It builds the marker icon with itemView.context.getMapPinIcon(R.drawable.map_pin_svg), imported from the map ktx package. The map extensions now expose a more general context extension that turns a drawable resource into a BitmapDescriptor, named bitmapDescriptor. The old pin-specific name is being dropped or replaced, so this call site has to move over with it. The same drawable resource stays, and so do the marker position and the rest of the marker setup.

The only work here is swapping the import and the call. I should check that bitmapDescriptor renders the SVG pin with the same scaling as before, and I should search the project for any other getMapPinIcon callers. A quick check on a device, or a screenshot test of the list item, should confirm the destination pin still looks the same. The surrounding code also force-unwraps the destination spot's latitude with !!, and this swap leaves that as it is.